The helper methods on ApiClient that the response handlers call have names that do not match what they do. A credit-card handler reports through a method named as if it loaded addresses, a price handler reports as "details", and this message handler reports its string result through a method named for submissions. This makes it hard to tell which callback a handler reaches. The key lookup and result-builder helpers have similarly vague names. The methods should be renamed so each name says what it does, with no change to the codes, statuses or payloads the handlers report.

On success, this handler reads "code" as an int. It then reads the message under the key that ApiClient.getKeyName(service) returns, lowercased. It wraps both with buildResult, using a null payload, OK and SUCCESS, and passes the result to notifySubmitResult together with name, address and extra. Any exception becomes code 80 with ERROR but status SUCCESS. A plain-text failure body becomes 97 and a JSON failure becomes 99, both with FALILURE and the throwable's message. None of that logic is wrong. The trouble is that the notifier names across ApiClient do not say which result they deliver, so the handlers read misleadingly. My plan is to rename getKeyName, buildResult and the notifiers everywhere at once and keep every argument and code as it is.

I considered keeping the old names as deprecated wrappers around new ones, but that fails here. The submit notifier's name moves to the four-extra callback used by StringResponseHandler2, and this handler moves to a strings notifier. A name changes meaning rather than disappearing, so an alias would silently route calls to the wrong listener. A hard rename is cleaner. If a caller still uses the old name with the old three-extra argument list, it probably stops compiling, which is the signal I want. Every handler therefore has to move together: the message, string, price and credit-card handlers, plus ApiClient itself and probably its listener plumbing. The price handler's Settings2 fields get clearer names in the same pass. The lowercasing of the resolved key stays in this handler and the price handler. StringResponseHandler2 keeps using the key exactly as returned.

Tests should pin down routing and values for each path. A valid body should reach the strings listener with the server code and the message read under the lowercased key. A missing key should produce 80 with SUCCESS and a null payload. The two failure overloads should produce 97 and 99 with FALILURE. The same checks should cover the other renamed handlers.